The search and row-menu test class also carries a long end-to-end scenario for the favourites screen. That scenario seeds two favourites, opens them from the personal tab, checks "play" from the row menu with and without a running player, and deletes an entry. It has little to do with search or row menus, and it couples this class to the personal tab and the favourites fragment. I want this class to cover only search results and their row menus, with favourites-screen behaviour tested elsewhere, so a failure here points at search.

Today the class ends with a scenario named favouritesMenuPlaysAndDeletes. It writes two VideoBean rows through DataHelper.addToFavorite, launches the host, switches to tab 2 (TabPersonal, R.id.rv_personal_list), and clicks the first personal entry. It then waits for FavoriteFragment and R.id.rv_favorite_video and asserts the title of row 1. Next it uses the row menu: add_to_play queues nothing until playerRunning() is called, and after that it queues the video with id yN1tBGyAIu0. Finally delete_from_favorite on row 0 leaves one item and a single stored favourite. The test before it stays as it is: it adds three favourites from search rows and checks the stored order.

The problem is scope, not correctness. This is the only place the class needs FavoriteFragment and TabPersonal, which is why both imports exist. The scenario tests navigation into the personal tab and the favourites list, and a search-focused class should not depend on either. I'm deleting the scenario and the two imports instead of splitting it into smaller tests inside this class. Splitting would keep the same dependencies here and keep the scope problem.

Several things still need a look. The shared helpers title, menu, queued, playerRunning and favourites may now be used less or not at all in this class. Imports such as Collections and assertNull may also have no remaining caller. I'll check each one and drop whatever becomes dead, without assuming. The favourites coverage should not simply disappear. It probably belongs with the other tests touching the personal tab or favourites list, and I need to confirm that the play-with/without-player and delete cases are covered wherever that lives.

Navigation is the natural home for structural checks that this scenario relied on implicitly. Reaching tab 2 as TabPersonal assumed the bottom bar layout. In NavigationTest I'm pinning that BottomBar has four children and that the app seeds SETTING_PRES with setting_version 5 on first start. If the tab layout or first-run setup drifts, the failure then shows up in the navigation tests instead of deep inside a favourites flow.